Several test classes each carry their own private copies of the same small helpers. These include rendering a schema to JSON, building a station ord for a component, making an ok status numeric, polling until a condition holds, and invoking a private method by reflection. The copies have already drifted apart; the reflective call, for instance, behaves differently in two classes. The helpers should live in one place so every test uses the same behaviour and new tests can reuse it.

JsonSchemaTest already has package-private static helpers. json(BJsonSchema) runs process on a JSONStringer, and ord(BComponent) builds a station ord from the slot path. ExportAndAlarmTest declares its own json, ord, num, await and call, and SchemaUpdatesTest its own num, await and call. The call helpers differ. One walks superclasses and matches on parameter count. The other looks only at the declared class and unwraps InvocationTargetException. The fix is to choose one home for each helper instead of keeping near-identical versions.

The schema-specific helpers belong in JsonSchemaTest, since that class already owns json and ord. I make the class and those two methods public, and I add a public num(double) that returns a BStatusNumeric with BStatus.ok. The other test classes in the exportMarker package can then import them statically. I also use num in JsonSchemaTest's own fallback assignments, so the helper has a caller here too. The station-level helpers, await and call, fit better on TestStation next to add. Moving them there probably means giving await an explicit timeout, which the callers then pass as 3000. TestStation.call has to be checked to confirm it handles both the superclass lookup and the exception unwrapping the old copies relied on. Without the unwrapping, assertThrows on FeatureNotLicensedException from publish would see the wrong exception type.

Once the duplicate helpers are deleted, the imports they needed must go too: JSONStringer, Method, BooleanSupplier, BOrd and the status types. I should also check whether SchemaUpdatesTest still needs its Method import. No new behaviour is under test. Success means the existing assertions still pass: the fallback value reads back as 7 in "arr", and the alarm and relative-schema tests still wait or throw exactly as before.